The Swing layout code in several windows and panels passes bare numbers such as -1, -2, 1, 0 and 32767 as GroupLayout sizes, alignments and gap types. Nobody can tell what a given call means without looking the values up. The calls should use the named layout constants, with the on-screen layout left exactly as it is, so the code is readable and safe to edit.

In ProxyConfigFrame the vertical sequential group adds accessPanel with a minimum of GroupLayout.PREFERRED_SIZE and a maximum of GroupLayout.PREFERRED_SIZE. The preferred-size argument between them is a literal -1, and the neighbouring manualPanel call already uses GroupLayout.DEFAULT_SIZE in its minimum slot. The -1 is the value of DEFAULT_SIZE, so I replace it with the constant. The layout does not change, and the call now reads like the others.

The same kind of cleanup is spread across other screens. These use org.jdesktop.layout.GroupLayout instead of javax.swing, but the literals stand for the same things. 1 is LEADING, -2 is PREFERRED_SIZE, -1 is DEFAULT_SIZE, 32767 is Short.MAX_VALUE, and 0 passed to addPreferredGap is LayoutStyle.RELATED. Where a file starts using LayoutStyle, I add its import. I keep the values identical rather than re-tuning the sizes, because the goal is only readability. Any test needs only to confirm that each frame's packed size and component positions are unchanged.